The preset dialogs (confirm delete, modify, new) are hard to read and maintain. They reach their host activity, arguments and string formatting through one-letter members whose meaning is unclear, and they depend on a preset type in a package named only "b". I want these dialogs to use the standard Fragment calls and the clearer equalizer preset type that the panel and preset store now use. Callers should still be able to build a delete or modify dialog straight from a preset, and the dialogs should behave the same.

Today ConfirmDeletePresetDialogFragment builds its dialog in a no-argument onCreateDialog. It reads the activity from a field N and the arguments from B. It formats the message with a(...), passing an explicit Object array, and newInstance stores the Bundle through f.e(...). The parameter type is PresetEntry from the package audioeffect.b. Nobody reading this can tell what N, B, a or e mean without digging further. The panel fragment and the preset store are moving to EqualizerPreset and EqualizerPresetStore in a preset package. If the dialogs keep naming PresetEntry, they will no longer compile against the panel that creates them.

I am mapping each unclear member to the framework call it matches: getActivity(), getArguments(), getString(resId, args...) and setArguments(...). I am also giving onCreateDialog the usual Bundle savedInstanceState parameter. I could add local wrapper methods with readable names over the old members, but that keeps two layers of naming. Using the standard API names directly is simpler and matches the other dialogs. The format call changes from an explicit array to a single vararg, which should give the same message. Behaviour should otherwise stay the same. The id and name still come only from createArguments, a null entry still throws NullPointerException there, and getListener still casts getActivity() to ObjectLookup on every click and looks it up by TAG. That cast throws ClassCastException if the host does not implement ObjectLookup.

The same rename has to reach ModifyPresetDialogFragment, NewPresetDialogFragment, the PresetDialogFragment base and EqualizerPanelFragment. Other users of PresetEntry and PresetStore still need a look. A test should pin down that newInstance with an EqualizerPreset puts its id and name under KEY_ID and KEY_NAME. It should also check that the delete message includes the preset name, and that OK hands the same id to the listener found under TAG.